After I create a group room, tapping the new-chat button in the room list reopens the create-room sheet with the leftovers of the last use, probably still in group mode. The button should always open a fresh one-to-one chat sheet.

Today the new-chat callback passed to ChatFilterBar in RoomList calls update(viewModel) with a copy that only sets showCreateRoom = true. Whatever createRoomMode and field values the previous sheet left in the state stay there. RoomViewModel.openCreateRoom has the same problem, because it also just flips the flag. So after making the "Plans" group, the next new chat probably opens in group mode.

I'll make the button call viewModel.openCreateRoom(), and have that method delegate to ChatActionInvoker kind 3, which is the existing action that opens the sheet with its fields reset. I could instead add the resets inline in the lambda's copy, but that would duplicate the reset logic and keep the composable editing view-model state directly. It is worth checking that kind 3 really sets createRoomMode to ONE_TO_ONE and not just the text fields. Any other caller of openCreateRoom now gets the reset as well, which seems intended. The test should create a group room, then call openCreateRoom and assert that showCreateRoom is true and createRoomMode is ONE_TO_ONE.